The map widget fragment is hard to work with and is wired up in fragile ways. Its state collection only runs through an optional coordinator, so when that coordinator is null nothing is collected at all. The logo loading calls Glide through unclear method names. The helpers that finish showing a site or POI live outside the fragment but cannot reach the state they need. I want the fragment to own its collection, use readable library calls and expose what same-package helpers need. It should stay internal to the module, and its behaviour should not change.

Right now PTRMapWidgetFragment is a public class with an explicit public constructor. Most of its view models, its executor, the loading dialog id and the show* methods are private. In the view setup it launches one repeatOnLifecycle block per state source: map widget, POI details, level selector, wayfinding, route summary, Mark My Car and static wayfinding setup. Each block calls coordinator?.collectXxxEvents(this@PTRMapWidgetFragment). A separate block tied to the fragment's own lifecycle calls coordinator?.collectFragmentEvents. Because every call goes through a nullable coordinator, a missing coordinator means the fragment silently observes nothing. The fragment's own view models are then never read.

The core problem is where the logic sits. The collectors, and the callbacks used by showSite, showSiteInternal and showPoiDetails, need the fragment's private state. So the fragment either does everything itself or hands itself to an indirection. I would rather keep it as small, same-package extension functions and handler classes that take the fragment. The collection blocks should call the fragment-scoped collectors directly. The location source one becomes collectLocationSourceType, which reads mapWidgetViewModel.locationSourceTypeState and skips repeats with distinctUntilChanged. The existing observeLocationSourceType becomes a one-line delegate to it, so there is a single path. For showSite I build a completion handler object and a site-loading notifier. For showSiteInternal I pass a tiles-loaded result handler to loadTilesForSite. For showPoiDetails I give getPoi a ready callback that holds the site, the fragment, the animation type, the completion and both ids. The old factory helpers go away.

For those helpers to work, members they touch must widen from private to internal. That covers the view models, executor, determiningLocationDialogId, obLogoUrl, the dialog image helpers, the show*/show*Internal methods, the auto-collapse timer functions, hideWidgetComponents and setupComponentsAndHandlers. I don't want these public, so I make the class itself internal and drop the explicit constructor. The default constructor that fragments need is still there. I also add a read-only pointr property over Pointr.getPointr(), so helpers can reach the SDK, which can be null before it is created. Keeping the coordinator and just fixing its null case would leave two places to look for collection logic, so I'm not doing that.

Making the class internal is an API change, so I still need to check usages of the fragment outside the module. The default completions for showSite and showSiteInternal become empty lambdas in place of the named defaults. I need to confirm those named defaults were no-ops before I rely on that. Lifecycle scoping must stay the same. The seven state collectors stay bound to viewLifecycleOwner at CREATED, and the location source collector keeps the fragment's own lifecycle so it survives view recreation.

In the logo-loading path, the Glide chain uses two unclear two-character methods. They map to the request listener and to submitting the load, so I write them as listener(...) and submit(). The listener must still return false on failure and fall back to the default icon, so the dialog still shows. The sibling views, BannerView, PTRPoiMapSnapshotView and ResolutionLauncher, get the same treatment with readable Glide, notification and activity-result calls. ResolutionLauncher reads fragment.locationServiceRequest, so that has to be reachable too.

Tests should show that each state source is collected after the view is created even with no coordinator present. They should show that location source updates reach the banner only when the value changes, and keep flowing after the view is recreated. A test should call showSite and showSiteInternal without a completion and check that they finish cleanly. Another should confirm that a failed logo load still shows the determining-location dialog with the default icon.